The Gson annotations on our data and request classes, RegistrationTokenRequest among them, are imported under the unclear aliases a_2 and c_2. That makes field mappings hard to read and review. Use the standard Expose and SerializedName names everywhere, with no change in serialization behaviour.

RegistrationTokenRequest imports Gson's Expose as a_2 and SerializedName as c_2, and each property carries @a_2 and @c_2("..."). That works at compile time, but anyone reading it has to look back at the imports to learn that c_2 maps fcmToken to "fcm_token" and abtest to "abtest". The same alias pair shows up across the model and request classes: Meta, Notice, Cart, LinkHeader, WidgetResponse, AddProductToCartRequest and others. So I'm dropping the aliases project-wide rather than adding a comment or a typealias in one file.

The change is purely a rename. The JSON keys stay as they are, and so does the annotation order on each property, which differs between files. The Parcelable code is left alone. The risk is a file that still uses a_2 or c_2 after its import changes, which would fail to compile, so I'll search for any leftover aliases. A round-trip Gson test for this request should still produce "fcm_token" and "abtest".